The mass-message screen no longer builds. The shared data and theme helpers it calls have been renamed and regrouped under the app's data package, with the database helper type replaced. The screen still points at the old classes: the database helper, the per-person row lookups, the reservation and schedule queries, the icon and label tables, the theme utilities and the options-popup call. Other screens are being moved over the same way. I want this screen to use the current helpers so the project compiles again. The way it lists reservations, counts people and sends messages should not change.

Today the activity keeps a `Database` instance in `dbHelper` and creates it in its setup code from the application context. It reads data through four helpers. `PageTable2` loads all rows, resolves icon resource ids and builds the map from relation-type ids to icons. `ScheduleDao` fetches entries between two timestamps, loads a single record's values and parses the comma-style id lists of people. `EntryQueries` loads one person row and lists all rows. `data.ThemeUtils` resolves the checked-icon theme attribute. The options button calls `OptionsDialog.show`. None of these imports or call sites match the helpers as they are now named, so the file fails to compile.

The work is a mapping, not a change in behaviour. The database helper type becomes `BackupDatabaseHelper`, and the field declaration and its construction both switch to it. The icon and row-table methods (`loadAllRows`, `getIconResId`, `mapIconIds`) now live on `AlarmDefaults`. The schedule queries (`getEntriesBetween`, `getValues`, `parseIds`) live on `RecordLoader`. The person lookups (`loadRow`, `listAllRows`) live on `EventQuery`. `ThemeUtils` moves into `app.data`. The popup entry point is `OptionsDialog.showOptionsPopup`. Other screens in the project get the same substitutions, so I keep to the names they use rather than inventing anything local.

I could wrap the new helpers in a small adapter that keeps the old names for this file. I won't: that leaves two vocabularies for the same queries, and it hides the helper-type change that every caller now shares. Calling the renamed helpers directly keeps this screen consistent with its siblings. Each call keeps its argument list exactly. That matters where arguments carry meaning, such as the `-9999` passed to `listAllRows` and the `-1, -1` passed to `getEntriesBetween` for the unbounded range.

Some details need checking rather than assuming. Every helper I now call must accept a `BackupDatabaseHelper` where it used to take `Database`. If any of them still expects the old type, this will not compile, and I need to look at those signatures. `ThemeUtils.getThemeResId` keeps its name here. Elsewhere, though, a colour lookup was renamed from `resolveColor` to `getThemeColor`, so I should search this file for any other `ThemeUtils` calls. The raw resource ids passed to `getString` and `getDimensionPixelSize` stay as they are. The `ContentValues` keys must also still match what `EventQuery.loadRow` and `RecordLoader.getValues` return. If the column names behind those ids differ between the old and new helpers, title and phone lookups would silently return null. For example, `getAsString(...).trim()` in the loop that collects the selected people would then throw.

The behaviour these screens promise must survive the move. The "people" summary cuts the joined names at 100 characters with "..." and stops. A person listed in several checked entries is counted once. People whose value in the checked column is shorter than 4 characters after trimming are excluded. The date range is widened to whole days. None of that logic lives in the calls I am renaming, so it stays unchanged as long as the new helpers return the same rows and values.

For verification, the first check is that the project compiles with this file in place. Beyond that, a test should populate a small database and open each tab. It should confirm that the reservation lists show the same rows and icons. It should check that checking entries yields the same deduplicated person count. It should confirm that a date-range selection returns the entries inside the widened bounds. Finally, the options button should still open its popup with the same title and callback.